The data-binding test inflates the layout whose nav host is a FragmentContainerView inside a Robolectric FragmentActivity. That also builds the app's real start-destination fragment, so the check fails or depends on screen code it has no reason to touch. It should verify only the nav host layout.

In DataBindingTest, the layout with the nav host goes through an activity path. It builds a FragmentActivity, applies AppTheme, and calls DataBindingUtil.setContentView after controller.setup(), because a FragmentContainerView inflates only inside an activity. Inflating the nav host makes the fragment manager create its graph's start destination, which is one of the app's own screens. That screen pulls in its ViewModels, arguments and bindings, so this layout's test depends on unrelated screen code and can break whenever that screen changes.

I'll set a custom FragmentFactory on the activity's support fragment manager before setContentView. Any class name starting with "androidx." goes to the default instantiate, so NavHostFragment and other framework fragments still build as usual. Everything else gets a plain Fragment. I'm not stubbing the navigation graph, because that would skip the very nav host wiring this test is meant to check. The prefix test is crude: an app fragment placed under an androidx package would still be built for real. The test should still show that the layout binds and the nav host comes up.